The Javadoc on the Me-tab UI tests starts with labels like "M2:" and "M3:". These refer to a numbering scheme that the code does not explain, so readers can't tell what they mean. The comments should describe only the behaviour under test, without those opaque prefixes.

In MissionPagesTest, the Javadoc on signPostAndReply and historyAfterASign starts with "M2:" and "M3:". The sibling tests use the same pattern: UserInfoViewTest has M1, MyTopicTabPageTest M4, FriendTabsViewTest M5, MessageTabsTest M6, ProductDetailViewTest M7, and QrScanTest's class comment M11. These look like references to some external list of scenarios. Nothing in the code defines them, and they would go stale if tests were added or reordered. The sentence after each label already says what the test checks, so the label adds nothing.

I am removing only the prefix and capitalising the first word that remains, so each comment still reads as a sentence. I am not rewording anything else. The other test files need the same edit so no stray "M" labels remain; I should grep for any that are left. Only comments change, so behaviour stays the same and no new test is needed. It is enough that the suite still compiles and passes.